Swap mutation in GeneticOperators finds the variable at each cut point by rewinding the permutation cursor and stepping through it one element at a time. That costs linear time per lookup, mutates the cursor's position as a side effect, and duplicates similar logic elsewhere. Position lookups should go straight through the cursor so mutation stays cheap and easy to follow.

Right now chooseCutPoints and applySwapMutation both go through a private helper, variableAt, to fetch permutation variables. It calls reset on the PermutationCursor, then calls next up to position+1 times while hasNext holds. So each lookup walks the group from the start. If the position is past the end, it quietly returns whatever it reached last, or null for an empty group. The same hand-rolled walk also sits in PermutationGeneticOperator over PermutationIterator, so two copies of one idea need fixing together.

I'll have both sites call the cursor's get(position) directly and delete variableAt. That gives one place that knows how to index a group and drops the hidden reset. One thing still needs a look: whether get on PermutationCursor throws on an out-of-range index instead of clamping like the walk did. cutStart and cutEnd are probably always within the group size, but I'll check chooseCutPoints. A test should pin down that swap mutation exchanges the values at exactly positions cutStart and cutEnd, including positions 0 and the last one, and that the result is still a valid permutation.